Each user's step-challenge info is written under userInfo keyed only by date, so every user's data for the same day lands in one shared node and users overwrite each other. Each user's info should be stored under their own user ID. Separately, when a user has no stored info yet, the callback that sends "myUserInfo" to Lua should still fire without failing on the missing value.

Right now bkknNoiSendIndividualInfo accepts mobileUserID but never uses it. It calls updateChildren on userInfo/dateID, so two users posting on the same date merge their fields into the same node. The fix is to put the user ID in the path, giving userInfo/mobileUserID/dateID. That matches how the test expects to read it back, at userInfo/u1/2024-01-01/walk. Any reader that still looks at userInfo/dateID probably needs checking to see whether it expects the old layout.

In the myUserInfo listener, ds.getValue() is cast to HashMap and passed straight to pushDict. For a user with no node, that value is probably null. I guard it with ds.exists() and skip the "info" field in that case. The event still carries its name and luaState.call still runs, so Lua always hears back. A test should call getUserInfo2 on an empty database, check that "myUserInfo" arrives with its name set, and check that the write lands under the user-keyed path.